The attachment viewer setup in AttachmentFragment builds its Fresco hierarchy through a fully qualified GenericDraweeHierarchyBuilder name written inline. This is inconsistent with how other screens now reference image-library classes by their readable imported names. It should read the same way so the image-loading code stays easy to follow and maintain.

In AttachmentFragment the viewer hierarchy is built by calling newInstance(resources) on com.facebook.drawee.generic.GenericDraweeHierarchyBuilder, written out in full, and then setPlaceholderImage with the tinted camera_fill drawable. The behaviour is fine. Only the spelling is off: the inline package path makes the line noisy. It also breaks with the cleanup going on elsewhere, where FruitReceivalActivity gets the same treatment and the Glide call sites are moved to readable names like Glide, RequestOptions and CustomTarget.

I'll add an import for GenericDraweeHierarchyBuilder next to the fastadapter imports and use the short name at the call site. Nothing changes at runtime. The builder, its resources argument and the placeholder stay the same. I should check the file has no other class named GenericDraweeHierarchyBuilder that would clash. There is nothing to test beyond the fragment still compiling and the viewer still showing the placeholder.